The post count shown for each reference (referencia) is wrong. It holds the reference's timestamp instead. Every screen that parses the "referencias" array from the server shows a date where the number of posts should be. Each reference should show its actual post count.

When FragmentActivityGaleria builds each Referencia from referenciasArray, it fills setQtPosts from the "datahora" key. That is the same key already used for setDatahora, so qtPosts always ends up as the date-time string. The cause is a simple wrong key. The count is probably sent as "qt_posts", and the fix is to read that key instead of reformatting or deriving anything from datahora. The same copy-pasted block exists in FragmentActivityEu, FragmentPaginaEu, FragmentPaginaEuBackup, FragmentGaleria, FragmentPaginaEuVisitante and EuAdapter, so all of them need the same one-key correction. The comment in EuAdapter that lists the required keys should also name qt_posts.

There is one edge case. getString throws JSONException when a key is missing. If the server leaves out qt_posts for some entries, parsing stops where it previously went on. I still need to confirm the backend payload always includes it. A test should feed a referencias entry with distinct datahora and qt_posts values and check that getQtPosts returns the qt_posts value, not the timestamp.